Two drawing glitches in the circular progress view. Setting progress above the maximum stores the clamped value but the view does not redraw, so it shows stale progress. With no gap angle (a full ring), the gradient's start colour sits in the wrong place. Both should display correctly.

In `setmCurrProg`, a value above `maxProg` is clamped and stored, and that branch posts no redraw. The comment there says so outright. The other branch presumably posts one, so only the over-max path leaves the ring stale. The fix is to call `postInvalidate()` after clamping, so both paths redraw. `postInvalidate` rather than `invalidate` keeps it callable from a worker thread, which is probably how progress gets pushed. A test should set a value above `maxProg` and check that the view redraws and shows the full ring.

For the sweep gradient, `positions[1]` is `(90 + angle / 2) / 360`, which puts the start colour where the arc begins, just past the bottom gap. When `angle` is 0 or negative there is no gap, and that formula still lands the stop at or below 90 degrees. A full ring probably starts at the top, so I place the stop at 270 degrees in that case and keep the existing formula for positive angles. A check of the shader positions should pin down 0.75 for angle 0.